The 个人资料 page under Settings currently puts every online platform's full settings inline. For each platform there is a section with the enable switch, the scope switches and the credential export/import, so the page is long and hard to scan. The page should instead show its note and one compact row per platform, with the platform's status, a config button, an account button and the enable switch. Scope settings and account actions (credential export/import, login, logout) should open in dialogs from those buttons.

Right now ProfilePage collects accountManager.accountsState and loops over every account state. Each one gets its own Section containing OnlinePlatformSettings, which is passed the platform, the state, its enabled flag and a subtitle built from the logged-in and enabled flags. So the enable switch, the scope switches and the credential export/import all render inline, once per platform. I want a single Section instead. It holds the page note (IconRegistry.lambda19) and the per-platform rows from SettingsSectionLambda mode 3, which covers the status, the config and account buttons, and the enable switch. The buttons should only record which platform was picked, in two pieces of state: `configuring` for the config button and `account` through a callback for the account button. ProfilePage then shows OnlinePlatformSettings or PlatformAccountDialog for whichever is set, and each dialog clears its state on dismiss.

The dialogs need the platform's current state. I look it up in the collected map and fall back to accountManager.getAccountState when the map has no entry, so opening a dialog never crashes. I keep `accounts` as the State object, not a delegated value, because SettingsSectionLambda takes the State itself.

This also means OnlinePlatformSettings changes shape. It loses the enabled and subtitle parameters, takes an onDismiss callback, and becomes an AlertDialog with only the scope switches. The credential handling moves into the new account dialog along with login and logout. The clipboard code moves into SettingsSectionLambda. The profile test has to follow. It should wait for the 配置网易云显示范围 button, toggle enable switches by their toggleable semantics node, and reach the scope switches by opening the config dialog and tapping 完成. It should still check that enabling 网易云 gives it an explore tab.